The service factory bindings still use the old dependency-injection API, while the rest of the project is being moved to a single one. ImageState and the package-info lookup in CategoryPagerAdapter3 resolve their dependencies with the old lookup call and a separate default-qualifier object. They also import the global context holder and ParamsHolder from packages the other code no longer uses. These factories should resolve Context, OpenRootTaskController and the lazily provided ShoppingCart through the same API and unqualified convention as everywhere else, so that the codebase builds and resolves consistently.

Right now the ImageState factory and CategoryPagerAdapter3 get their dependencies through r.resolve with DefaultQualifier and a fresh ParamsHolder, and unwrap the result with ResolverUtils.unwrap. The lazily provided ShoppingCart is built as a LazyFactory with DefaultQualifier too. The error path for a failed getPackageInfo logs through GlobalContextHolder.current(), imported from holders, and then falls back to "unknownName". The other files being moved all follow one shape: resolver.resolveProvider(Type::class, Unit, ParamsHolder()), ParamsHolder from app.params, GlobalContextHolder from context with get() as its accessor. This file is out of step with them.

So I align it with that shape. I switch each resolve to resolveProvider and use Unit as the "no qualifier" value, the same as in ViewProvider, RepositoryProvider and ContextRecipeInjector. I pass Unit to LazyFactory as well, so ShoppingCart is looked up with the same qualifier as Context and OpenRootTaskController, and still only lazily. After that the DefaultQualifier import has no users left, so I drop it. I fix the ParamsHolder and GlobalContextHolder imports, and call get() in the error branch. I keep the behavior itself: the "unknownName" fallback, orEmpty for a null versionName, and the unresolved cart. An alternative is a small shim that keeps DefaultQualifier as an alias. But the other call sites already pass Unit directly, and two spellings of "no qualifier" invite bindings that never match.

One point still needs a look: whether bindings registered under DefaultQualifier elsewhere have also moved to Unit. If they have not, lookups here would miss. A test should resolve ImageState and check that ShoppingCart is not built until the factory is first used. It should also cover a failing package lookup, which must log and return "unknownName".